Callers open the image browser by passing the photo list and starting position under hand-typed intent keys ("PhotoList", "position"), copied across many screens. One typo silently breaks the viewer or a result read-back. The keys should be defined once, and every caller should reference them.

Today openBrowse in ChatActivity builds an Intent for ChatBrowseActivity and puts the image list under the literal "PhotoList" and the index under "position". The same literals are repeated wherever ChatBrowseActivity, ImageBrowseActivity or AlbumBrowseActivity is launched. The edit flows also read "PhotoList" back out of the result Intent. Nothing ties these strings to the activity that reads them, so a mismatch compiles fine and only shows up as an empty or wrong viewer. I'll put the keys on BaseBrowseActivity as PHOTO_LIST and POSITION, since all three browse screens probably share that base class. That is better than each subclass, or each caller, owning its own copy. The select-photo keys used in WAssignMediaWorkActivity get the same treatment on SelectPhotoActivity.

In ChatActivity this means only an import plus the two key names in openBrowse. The values must stay exactly "PhotoList" and "position", because the browse activities' reading side, and any caller I miss, probably still depend on them. I still need to check that BaseBrowseActivity itself reads its extras through the new constants. A test should launch the browser through openBrowse and assert that the list and starting index arrive intact.